When an appointment info object is saved to a Parcel and restored, for example across process death or configuration changes, its appointment slots do not come back correctly. The restored copy should hold the same slots, grouped under the same keys, as the original. This matters so the scheduler can show the slots again after a restore. A regression test should cover the round trip.

In `LPAppointmentInfo`, `writeToParcel` sends `appointmentSlots` through `parcel.writeMap`. As I understand Android's `Parcel`, that writes the entry count, then each key and value through `writeValue`, with a type tag in front of each. The parcel constructor reads the count with `readInt`, which matches. It then reads each key with `readString` and each list with `readList`, which expect the untagged layouts. So the read drifts out of step and the slots don't come back. The comment above `writeMap` is also stale: it says slot lists are not written, but they are.

I'll fix the reading side and leave the writer as it is. Each key and each list will be read with `readValue`, using the matching class loaders, and cast to `String` and `MutableList<AppointmentSlot>`. The list cast needs an unchecked-cast suppression. Rewriting the writer to emit `writeString` and `writeList` per entry would also work, but matching the reader to `writeMap` is the smaller change. I'll also correct the comment so it only says the selection listeners are dropped.

For the test, I'll build an info object from a `scheduleSlotList` payload with one slot. I'll set its start a day ahead, since past slots are probably filtered out. Then I'll write it to a `Parcel`, rewind, recreate it through `CREATOR`, and assert the slot maps are equal. That equality depends on `AppointmentSlot` having a value-based `equals`, which I still need to confirm.